Reading observable values in the editor code still goes through explicit casts, for example casting `getEditorState().getValue()` to `EditorState`. These casts add noise and hide the declared types. Drop them wherever the value's type already matches, without changing behaviour.

In `ViewDelegate`, the callback reads `editorV1ViewModel.getEditorState().getValue()` and casts the result to `EditorState`. It then switches on the ordinal through `EditorStateMap` and maps null to -1. The cast probably dates from when the getter returned a raw `Object`. If `getEditorState()` is now typed so that `getValue()` yields an `EditorState`, the cast adds nothing. The same pattern shows up in other handlers (`playerState`, `exportMode`, adapter lazies), so I'm cleaning them up together for consistency. I'm not adding wrappers or helpers for this.

Before each removal, I need to confirm that the receiver's generic type really is the target type. If it is raw or wider, dropping the cast breaks compilation or changes overload resolution. Behaviour stays the same: a null state still gives -1 and pauses playback, and only a mapped value of 1 starts playback. A test should check that a null, a non-mapped and a mapped state each produce the same playback result as before.